MainActivity relays Unity requests (feature view show/hide, more games, the small full-screen ad and its hide, the exit full-screen ad) to the Platform handler using bare integers such as 5, 6, 2, 9, 17 and 16. Nobody reading the code can tell which Platform action a number triggers, and a value that drifts on the Platform side would silently break one of these features. I want every message sent to the Platform handler to say by name what it asks for. The test activity and the Facebook callbacks should read the same way. Runtime behaviour must not change at all.

In the Unity message switch in MainActivity, each branch checks Platform.getActivity() and then sends a number to Platform.getHandler(MainActivity.this). The feature view show branch obtains a Message with code 5 and Var.FEATURE_VIEW_RECT_BOTTOM_CENTER. Hide sends 6 and more games sends 2. The small full-screen show sends 9, and the small full-screen hide sends 16. The exit full-screen branch obtains message 17 with Boolean.valueOf(true). These numbers only make sense if you already know Platform's handler table, and the case labels of our own switch (HANDLER_FEATURE_VIEW_HIDE, HANDLER_MOREGAMES and so on) look like they could be the values being sent, which they are not.

I'll reference the Platform-side names instead: Platform.HANDLER_FEATURE_VIEW_SHOW, HANDLER_FEATURE_VIEW_HIDE, HANDLER_MOREGAMES, HANDLER_FULL_SCREEN_SHOW, HANDLER_FULL_SCREEN_HIDE and HANDLER_FULL_SCREEN_EXIT_SHOW. I qualify them with Platform explicitly so they never resolve to MainActivity's own same-named constants. Two mappings need care. The small-show branch really does go to the plain full-screen show code (9). The small-hide branch goes to the full-screen hide code (16). I keep those pairings exactly rather than inventing "small" variants. Passing true instead of Boolean.valueOf(true) autoboxes to the same object, so the payload is unchanged.

The same cleanup belongs in DGameTestActivity, which sends 2, 3, 5, 6, 9 and 17 directly. The 3 becomes Platform.HANDLER_MOREGAMES_LAYOUT. It also belongs in FacebookHelper, where 13 and 14 become MainActivity.HANDLER_FACEBOOK_LINK_CALLBACK and HANDLER_FACEBOOK_UNLINK_CALLBACK, and its class comment should stop quoting the numbers. The main risk is a constant whose value differs from the literal it replaces. A test should assert each Platform constant equals the old number (5, 6, 2, 3, 9, 16, 17) and the two Facebook callbacks equal 13 and 14. It should also check that each Unity command still produces a message with the same what and obj as before.